The range decoder's hot paths are harder to read than they should be. In normalize, refilling the next input byte goes through several temporary locals just to do a post-increment read. In decodeBit, the returned decoded bit sits in a variable named as if it were a bound. Clean both up with no change in behavior, so that reviewers can check the arithmetic against the LZMA reference without being misled.

In normalize, when the top byte of range is zero (the mask is 0xFF000000), the code copies buf and pos into the locals bytes and index, bumps pos, then shifts code left by 8 and ORs in the byte masked with 255. That is a plain post-increment read, so I can fold it into one expression on this.buf[this.pos++]. Java evaluates the index before storing the incremented pos. If the access throws ArrayIndexOutOfBoundsException, the existing catch still reports truncated input as CorruptedInputException, and range is still shifted only after a successful read. One caveat: with the inline form, pos is already incremented before the failed access throws, so the behavior at the moment of the exception stays the same.

In decodeBit, the local newBound only ever holds 0 or 1 and is returned as the decoded bit. Calling it bit removes the confusion with the real bound variable. The probability updates and the range and code arithmetic stay as they are. The encoder's carry variable in shiftLow gets the same kind of rename. Existing decode round-trip tests, plus one with truncated input, should confirm that the output is identical.